In the picture upload grid (used when releasing a contract, for example), tapping the "+" cell does nothing, so a user cannot open the device's picker to add a photo. The "+" should open the picker the same way the image button does, and a test should add a photo through it.

PictureUploadAdapter.onClick reads the tag under R.id.tag_id and branches on the view id. It casts the tag to Picture for deleteIBtn and to an Integer flag for imageIBtn. A flag of 0 shows the large image, and the other branch probably starts the picker. The "+" cell is bound in UploadAdapter as addPictureBtn and tagged 1, but its id matches neither branch, so the click falls through silently. Since the "+" already carries the same Integer flag convention, the smallest fix is to route addPictureBtn into the imageIBtn branch. That avoids giving it a separate handler that would duplicate the picker launch. The cast to Integer holds as long as UploadAdapter keeps tagging the button with an Integer. That is worth checking, and I'll note it in the comment.

Nothing was driving this path before. ContractTest fed onActivityResult with request code 24 by hand. It should instead click the last grid cell's addPictureBtn, capture the started-for-result intent, and deliver the photo through receiveResult. That proves the "+" actually opens the picker and that the result reaches the upload.